The class `ErrorInfo2` in `app.errors` has a name that says nothing about what it does. Callers use it to build a diagnostic code string from a prefix such as "NET" or "SSL", a numeric subcode and a recorded error. It should get a clear, descriptive name. Every call site across the app, Kotlin and Java alike, should compile and behave exactly as before.

In this handler, both catch paths do the same thing when `RestUtil.diagnosticCode(e)` returns a value. They construct `ErrorInfo2("NET")`, set `subcode` from `toInt()` on the diagnostic code, call `recordError(e)` and take `describe()` as the code. `toInt()` can throw NumberFormatException for a non-numeric value, as the nearby comment notes. The class is really a builder for a diagnostic code string, and "ErrorInfo2" hides that. The trailing 2 is unclear and may suggest a second version of something. I'm renaming the class to `ErrorCodeBuilder` instead of adding a wrapper or typealias. That avoids leaving two names for one concept, and the call sites are simple constructor-plus-property uses that switch over mechanically.

The rename has to reach every import and constructor call. That includes the Java files that use `new ErrorInfo2`, the SSL interceptor that uses the "SSL" prefix, and the EPG handler that sets a fixed subcode. Any misses will show up as compile errors, which helps, but I still need to search for reflective or string references. Behaviour must not change. A test should pin down that `describe()` gives the same string for a given prefix and subcode before and after the rename.